The view binding classes for the login, register, settings and main screens have explicit casts on every `ViewBindings.findChildViewById` result. The casts are redundant and add noise. Each lookup should read as a plain typed assignment and behave exactly as it does now.

In `ActivityLoginBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById` to `Button`, `EditText` or `TextView`, then null-checks it before the next id. That method is probably generic in its return type, with the type inferred from the assignment target. If so, the casts only restate the declared variable types and trigger redundant-cast warnings. I am dropping them. The `(ScrollView) rootView` cast on the root stays. `rootView` is a plain `View` parameter and not a generic call result, so it still needs the explicit cast to match the constructor's root type.

The nested null-check structure and the order of ids stay untouched, so the missing-view path behaves as before. The same cleanup goes into the register, settings and main binding classes for consistency. I still want to confirm the generic signature in the `ViewBindings` version we compile against. Otherwise the bare assignments will not compile. A build check that these classes compile without cast warnings, plus an existing screen inflation test, should be enough.